The login request setup in LoginActivity.postList carries throwaway local variables. One holds the endpoint address and one holds the POST method, and each is used only once. Inline them so the HTTP call is easier to read and matches the other activities that post the same way, with no change in behaviour.

Right now postList copies FlowConsts.zhxq_yj_login2 into a final local named address. Later it copies HttpMethod.POST into a local named post, and both go straight into http.send. Neither local is used anywhere else in the method. The address is declared well above where it is used, so a reader has to scroll back to see which endpoint is called. XgmmActivity and XgncActivity have the same shape in updateUserInfo, with url and post locals around FlowConsts.zhxq_UpdateSysAdmin, so I'll tidy all three the same way.

I'll pass HttpMethod.POST and the FlowConsts constant directly to http.send. The params, the timeout of 5000, the cache expiry and the callback stay as they are. Since the values are the same constants, the request doesn't change. I still need to confirm that address and post aren't used inside the anonymous RequestCallBack, because the final local is the only thing that would have let it capture address. A manual login check that both failure and success still reach the callbacks would be enough.